When the splash image download gets an error response from the server instead of an image, the app should treat it as "no image". Right now it probably counts the error reply as a finished download. It may then keep the error body on disk as the splash picture and point the ad at that local file. The wanted outcome is that the error callback fires, the ad keeps its remote URL, and no image file is left behind. Otherwise a broken splash could show on the next start.

DownloadSplashImage takes a SplashImage, streams its URL to a target path and reports back through a DownLoadListener with either error or success. My guess is that it checks only whether the transfer completed, not the HTTP status. An error reply then gets written to the image path, success is reported, and the ad's file is probably rewritten to the local path. I need to confirm that in the class before I change anything. The fix belongs in the downloader: check the status before writing. On any non-success status it should report error, leave the SplashImage file untouched, and delete any partial file. That is better than checking the file later in SplashLoader, because a bad file should never be written or handed on in the first place.

The test I'm adding uses the test API server from TestSupport and requests the splash file with zero width and height, which I expect that server to answer with an error status. The download runs off the main thread, so the test waits on a CountDownLatch with a 15-second limit. It records which callback fired and asserts that it was error. It also asserts that the ad's file still equals the request URL and that the image file does not exist. Those last two checks catch a success reported late and a stray body left on disk.